The callback that handles an admob interstitial load result for InterstitialManager is hard to follow. Its parent class, its two overrides, the error's message field, the logging helper and the object that shows the ad all have unclear names, so nobody can tell which method is the failure and which is the success without tracing elsewhere. I want it rewritten against the readable admob interstitial API that its sibling listener is moving to. Behaviour must not change: only the first of result or timeout counts, failure is reported at most once, and a loaded ad is shown through the manager.

Today the class extends k3.b_2 and overrides A and C. A takes an a3.k_2 error. When timeout.tryFinish() is true, A logs "Load admob : gagal -> " plus the error's i field through the helpers e1_2.a and android.support.v4.media.c_2.e. Then, if loaded is false, it calls callback.onLoadFailed(). C casts its argument to k3.a_2. When tryFinish() is true, it logs "Load admob : sukses", attaches an AdRetryCallback through c(...), and passes a g_2 built from this and the ad to InterstitialManager.showAd. I am fairly sure A is the failure path and C the success path, but the names say nothing about that, so the fix is readability. It is not a behaviour change.

I will extend admob.interstitial.AdmobLoadCallback and override onLoadFailed(AdmobLoadError) and onLoadSuccess(Object). The success path casts to AdmobInterstitial, uses setCallback for the retry callback and logs with Log.d directly. Because this class is also named AdmobLoadCallback, I must write the parent's name in full. An import would clash with the class name. Instead of g_2 I will pass a lambda that calls interstitialAd.show(this.manager.activity). I still need to confirm that g_2 really did only that. The tryFinish gate, the loaded flag and the order of attaching the retry callback before showAd all stay as they are.

AdmobLoadListener gets the same rework. AdmobInitCallback builds this class with (callback, manager, timeout, unit), so I need to check that this order matches the constructor. Tests should pin down the following. A failure or success after the timeout does nothing. onLoadFailed reaches the FailCallback only once. On success, the retry callback is set before showAd runs. The runnable given to showAd shows the ad on the manager's activity.